The storage wiring refers to the SQL driver type by the unclear name vh.c_2. This happens in the module, in the driver factory's return types and casts, and in the docs. That makes the database graph hard to read and check. Every place should name the real SQLDelight driver type, com.squareup.sqldelight.db.SqlDriver, so readers can tell what DatabaseFactory produces and what SqliteAdapterFactory2 consumes.

DatabaseFactory's get() returns vh.c_2. Its static provide calls module.createSqlDriver(context) and casts the result, after checkNotNullFromProvides, to vh.c_2. The class comment also names vh.c_2 as what SqliteAdapterFactory2 needs. StorageModule declares createSqlDriver and createDatabase in terms of c_2. It builds the driver with d_2(ZalririxDatabase.Schema, context, "ZalririxDB.db"). That driver is then passed to ZalririxDatabase.invoke. The type is really SQLDelight's SqlDriver, so I am swapping the opaque name for com.squareup.sqldelight.db.SqlDriver everywhere together. I am not adding an adapter or wrapper, because the factories are plain Dagger provider plumbing and only the declared type is wrong.

The types must match on both ends. SqliteAdapterFactory2 casts databaseProvider.get() to the driver type, and its comment warns that a mismatch throws ClassCastException. So DatabaseFactory's return type and cast, SqliteAdapterFactory2's cast and provide parameter, and StorageModule's signatures and import all have to move in one step. I am leaving uh.d_2 as it is, though it probably needs to be a SqlDriver subtype for the cast to hold. A test should resolve the graph and confirm DatabaseFactory.get() yields a SqlDriver that SqliteAdapterFactory2 turns into a ZalririxDatabase without a cast failure.